The presenter for the heat/cool mode list no longer compiles against the updated shared module. The analytics event and the view method it calls now use different parameter names. Call sites need to be brought into line so the app builds again, while the analytics reported and the mode reset after a failed update stay as they are.

Today the presenter builds ChangeOperationModeEvent with named arguments cardId and heatCoolOperationMode. It calls view?.updateCurrentMode with isUpdateError in two places: when the user cancels the warning dialog, so the tapped row does not stay selected, and in onComplete after unlockUI. The shared event and the view interface now take cardIdentifier, hcHeatCoolMode and error. Because the calls use named arguments, they fail to compile. The other arguments, heatCoolSelectedTab and heatCoolCurrentStatus, keep their names.

I'm only renaming the arguments and leaving every value alone. Switching to positional arguments would also compile, but it would hide which boolean means what, and the ordering of the event's fields probably isn't something to trust. Other presenters and repository wrappers need renames of their own, so I'll fix those too. A quick test should check that cancelling still calls updateCurrentMode with error true, and that completion calls it with error false. It should also check that the event carries the shared card identifier and the mode.